The view-model factories check their injected dependencies for null through an unclear helper, `bi.k_2.P`, and the same helper's `t` is used for equality. Readers can't tell what these calls do without looking them up. I want these checks to use the standard Kotlin intrinsics across the injection and view-model code. Null-check failures must still report the same parameter names, and behaviour must not change.

Right now UseCaseProvider builds DraftCategoryViewModel and EditorCategoryViewModel. Before each constructor call it runs `k_2.P(value, "name")` on the interactor and the ValidationUseCase it got from the providers. This is probably a not-null guard that throws with the given name. The same helper turns up in FragmentInjector, DependencyProvider and the purchase view models. There `k_2.t` also serves as an equality test. The calls are correct but opaque. I'd rather the code say what it means with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` than wrap the helper or rename it.

In this file I swap the `bi.k_2` import for `kotlin.jvm.internal.Intrinsics` and replace the four checks. The name strings stay exactly as they are: "fullPurchaseInteractor", "categoryInteractor", "validationUseCase". Error messages keep naming the same parameter.

I'll keep the odd fall-through as it is, where any kind other than 0 builds the editor. This task is only about the checks.

Every other caller of `k_2` needs the same swap, so the import can go. I still need to confirm `k_2.P` really matches `checkNotNullParameter`, and that nothing else depends on `k_2`.

A test should pass a null dependency into each factory branch and assert that it fails with the expected parameter name. With valid inputs, the same view models must still be built.